The "my recommended personnel" screen always asks the server for the invitees of user 1301, whatever account is logged in. Every customer should see their own invited friends and friend count there, not a fixed test account's list.

In initRequest, MyRecommendPersonnelActivity builds the request map from NetWorkUtils.getMap(). It then puts "id" as String.valueOf(1301), a leftover hard-coded test value. So the list and the "您共有N位好友" count come from one account for everybody. The sign is computed from the map before "secret" is added, so it covers the id. Replacing the value changes only what gets signed and not how signing works.

The logged-in user's id is already kept in shared preferences under "userId" at login. I'll read it through AppGetSp.getUserId() and not parse the stored user JSON or pass the id in by intent, since the screen can be opened from more than one place. It is probably worth checking what getUserId returns when nobody is logged in, likely an empty string. A test should log in a seeded customer, open the screen from the cash account page, and assert that the friend count matches that customer's own invitees.